A role's best tower leaderboard place is recorded wrong. The historical top place should be the role's actual position on the tower board. Today it stores the compared star value, so the "best place" record and the TowerRank task it triggers don't reflect real placement.

Right now, after a tower result is ranked, the code compares compareValue against the bean's getHistoryTopLocal and stores it as the new best place. The comment says a smaller value is a better place and a stored value of 0 or below means no record yet. But compareValue is probably the score being ranked (stars), not a place. So a higher score can look "worse" here, and the stored history holds a score, not a position. The fix is to ask the board for the role's current place with getRankLocal(rankType, joinGameRoleId, params) and compare that instead.

A place of 0 or less probably means the role is not on the board. I only accept local > 0, so an unranked role never overwrites a real record. The existing rule stays: take any positive place when nothing is stored, and otherwise only a smaller one. The UPDATE operator type and the 1006 TowerRank task event still fire only when the record improves.

A test should check three cases. Two ranked roles get their actual places stored. A worse later place keeps the earlier one. An unranked role stores nothing.